The Robolectric test classes begin their Javadoc comments with short codes such as "J11:", "J2:" or "J19:". These codes point to a numbering scheme, and nothing in the test sources explains it. A reader cannot tell what "J15" means, and the codes will drift out of date as tests are added, split or reordered. The comments should describe each journey in plain words and not depend on an outside list. The behaviour each test checks, and the wording that says what it checks, should stay as it is. This applies to every affected test file.

In MainScreenTest the class comment reads "J11-J17: the main screen's drawer, logout, what's new and the alerts screens." Each test method's comment opens with its own code. J11 covers the drawer badge test and the call-in popup test. J12 is logout, J13 is what's new, J14 is the alerts list, J15 is the swipe-to-accept test, J16 is the search and J17 is tapping an alert. Other test classes follow the same pattern: ChooseLanguageTest starts with "J2:" and SearchSchedulesTest with "J19:". The text after each prefix already says what the test covers, so the codes add nothing a reader can use.

The problem is that the numbers only make sense next to a list that lives somewhere else, and none of these classes refer to it. They also tie the comments to a fixed ordering. If a journey is renumbered or a test moves to another class, every comment needs editing, and a stale number misleads more than no number. The codes also overlap. Two tests share J11, and the class comment claims a range, so a reader could wrongly take them as one-to-one identifiers.

I am choosing to delete the prefix and keep the rest of each sentence, with the first word capitalised now that it starts the sentence. I considered rewording the comments or replacing the codes with links to some document. Both are worse. Rewording risks changing what the comment claims about the test. A link brings back the outside dependency I am trying to remove. The descriptions are already precise, for example "Drawer Logout, Yes: back to the login screen with the stored session gone", so they stand on their own. In the multi-line comment on the swipe-to-accept test, only the first line changes and the continuation line stays as it is.

The edge cases are mostly about getting everything. The range form "J11-J17" in the class comment has to go along with the single codes. Shared codes like the two J11 methods just lose their prefix. I also need to search the remaining test sources for other "J<number>:" openings, beyond the three classes named here, so no stray codes remain. I should check that no test names, assertion messages or tooling parse these prefixes. I expect none do, since they sit only in Javadoc, but I will grep to be sure.

This touches comments only, so no test behaviour, assertion or method name changes and no new test is needed. The check is that the suite still compiles and passes unchanged under Robolectric. A quick search for the old prefix pattern should then come back empty.